Several names in the grid view are misleading or inconsistent. The board-size constant has mixed casing ("CellS"), the board-loading loop reads each piece into a variable called `pt2`, the AI-start native parameter suggests a number of seconds, and the grid-refresh hook's parameters read as "previous" sizes. Clearer, consistent names would make the code easier to follow without changing behaviour.

Nothing here is broken at runtime; the problem is that the names mislead. `MAX_BOARD_CellS` breaks the all-caps convention its neighbours follow. In the board-loading loop, `pt2` holds the value from `eng_getPieceOnBoard(i)`, which is compared to `EPieceNone` and used to index `pieceImages`, so `piece` says what it is. The first argument of `eng_generateAIMove_Start` is called `maxSecondsToThink`, but I read it as a strength setting that goes with `AIStyle`, so I want `AIStrength`. I should check that against the native implementation before I commit to the name. The parameters of `postRefreshGridPositionsSpecific` are named `previousGridWidth`/`previousGridHeight`, but the body doesn't use them, and `width`/`height` is a plainer name.

Renaming parameters of a JNI method or an overridden method changes neither the binding nor the override, because only types count. Renaming the public constant is different: every reference to `MAX_BOARD_CellS` in the project has to be found and updated, or the build fails. The same cleanup fits other classes, where I'll apply it too: the `mBitmap`/`mCanvas` locals that look like fields, and `x_velocity_limit` in the star animation, which actually limits vertical velocity. There is no behaviour to test. A clean build plus a quick check that boards load and the AI still moves is enough.